The print screen's right-hand style selector has to be a dropdown like the left one, so users can pick a print style on either side. Today the binding exposes tv_style_right as a plain TextView, which does not match the layout and keeps the screen from offering a choice there.

ActivityPrintBinding already types tvStyleLeft as a Spinner, but tvStyleRight is still a TextView in three places: the field, the constructor parameter, and the local variable in the bind path that looks up R.id.tv_style_right through ViewFinder.findChildView. Now that the right-hand view in the layout is a Spinner, the binding has to agree. Otherwise callers cannot attach an adapter or selection listener to it. Depending on how findChildView casts, the mismatch may also fail at bind time. Spinner is not a TextView subclass, so the old declared type cannot hold the new view.

I'm changing the type in all three places so they stay consistent, and leaving the missing-id null check and argument order as they are. Activity code that treats tvStyleRight as a TextView, for example calling setText on it, probably exists and will need to move to setting an adapter and reading the selection; I still need to check that. A test should inflate the print layout, bind it, and assert that tvStyleRight is a non-null Spinner with no exception thrown.